The shared spinner adapter helper in the base activity is named as if it only handled country lists. In practice it is generic: it treats position 0 as a gray hint that cannot be picked, and the apply screen already uses it for a list of areas. The name misleads anyone reading the call sites. It should be renamed so its purpose, a hint-first dropdown for any list of strings, is obvious. While in this code, the small redundancies that lint flags (needless casts, throwaway locals, a static constant read through `this`) should be cleaned up too.

Right now `createCountryAdapter(ArrayList<String> countryList)` builds an anonymous `ArrayAdapter<String>` on `support_simple_spinner_dropdown_item`. It stores the adapter in a final local and then returns it. Its Javadoc describes generic behaviour: position 0 is a hint that cannot be selected and is drawn gray, and callers must still reject it on submit. Nothing in it is about countries. `ApplyNowActivity` calls it with `areaList`, so the name is simply wrong. I'll rename it to `createHintAdapter` and the parameter to `itemList`, and return the anonymous adapter directly. The overridden methods stay as they are.

The rename breaks every caller. `ApplyNowActivity` needs updating, and I still have to search the project for any other `createCountryAdapter` uses, since other subclasses of `BaseActivity` probably call it too. Keeping a deprecated alias is an option, but the method is only used inside the app, so a clean rename is simpler. The hint semantics don't change, so existing submit-time checks that reject position 0 stay valid.

The rest is lint-level tidying:
- `getSystemService(this.ALARM_SERVICE)` reads a static constant through an instance, so it becomes plain `ALARM_SERVICE`.
- The `(TextView)` casts on `findViewById` are unnecessary with the generic signature, both in the snackbar helper and in `MainActivity`.
- The partial-layout helper can return `binding.getRoot()` directly.

None of this changes behaviour. The `PendingIntent` and alarm setup stay the same apart from how the constant is referenced.

For testing, the key point is that the adapter's contract still holds: position 0 reports as disabled, other positions are enabled, and position 0 renders in the hint color. A quick instrumented check on `ApplyNowActivity`'s city spinner adapter would cover that. A successful compile confirms no caller still uses the old name.